The Feign client interface for WeChat user relations is named with a typo, "Fiegn" instead of "Feign". It is the only client in the user module spelled that way. Callers, the fallback class and the tests all have to use the misspelled name. It should be renamed to match the other FeignService clients so the API reads consistently and is easier to find.

Right now UserFeignError is the fallback for every user client. It implements UserAccountFeignService, UserAttentDoctorFeignService, UserDetailInfoFeignService and UserWeixinRelativeFiegnService, and it imports the last one under that misspelling. A section comment inside the class repeats the typo. The interface's own file declares UserWeixinRelativeFiegnService, with the @FeignClient annotation pointing its fallback at UserFeignError. I want a plain rename of the interface and its file to UserWeixinRelativeFeignService. I don't want to add an alias or a deprecated subtype, because that would leave two beans of the same client type for Spring to choose between. The methods stay exactly as they are, including getUserWeixinRelativeList.

Other places need updating too. The fallback's import, implements clause and comment change. In ServiceTestBase the import and the autowired field change, and the field gets renamed to userWeixinRelativeFeignService. The usages in ClientTest and ClientFallbackTest follow that field. Any other module that injects the old type still needs a search, since it would stop compiling. The existing tests should pin the behaviour down: real calls return code 200 with one element in the list, and fallback calls return 201.